The null checks in DiagnosticInfoRegistry go through a helper with an unclear name, eu3.e. Other classes call the same checks under other names. I want these calls to use the standard Kotlin runtime null-check names, so the code reads clearly and matches the rest of the codebase.

When DiagnosticInfoRegistry builds its list of DiagnosticEntry objects under the lock, it checks three values for null: the entry set of diagnosticInfoMap, each key and each value. It passes a label with each, like "diagnosticInfoMap.entries", "it.key" and "it.value". All three checks go through eu3.e. The name says nothing about what the call does. Other classes reach the same kind of check through RuntimeChecks or an Intrinsics with short method names.

I will call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import it. The labels and the loop stay as they are, so each name is still added as a header entry (true) and each of its items as a non-header entry (false). This is a rename only. I could keep a local alias, but that would leave two names for one thing. The same swap is being made in the other classes, and eu3.f becomes checkNotNullParameter. I still need to check whether anything else calls eu3. A test should confirm that the list order and the header flags do not change.